Archived chat replay is fetched by page number and page size. That can't express an arbitrary slice of messages. Instead, it should be possible to request a specific start-to-end index range of chat messages, so the archive player can load exactly the span it needs.

Today ChatLoader takes a page and a pageSize and passes them through to ChatDownloadThread. The thread resolves the chat URL from the current playlist item and calls ApiManager.loadChatReplay with those two numbers. It then stores the returned name and id maps on the player as messageIndexByTime and messagesById. Paging ties every request to fixed-size chunks aligned on page boundaries, so the caller can't ask for an exact range.

I'll rename the two ints to startIndex and endIndex in both ChatLoader and ChatDownloadThread and forward them unchanged to loadChatReplay. The positional int signature stays the same, which keeps the change small. That same sameness is risky, though: any caller still passing (page, pageSize) will compile silently. So I need to check every constructor call site and the loadChatReplay implementation, including how the server is queried. I also have to decide whether endIndex is inclusive or exclusive. A test should pin down that the exact indices reach the API and that the boundary convention holds.